The byte-array request builder supports a blocking GET, but has no blocking POST, PUT, PATCH or DELETE. Callers who want raw bytes back from those methods have to use a different route. The builder should offer synchronous versions of all these verbs so byte-array requests work the same way for every HTTP method.

Right now the builder inside ByteArrayRequest overrides only the blocking get(). It builds a new ByteArrayRequest from client, path, headers, queryParams, responseType and successCodes, passes a null body and HttpMethod.GET, then calls execute(). The observeGet() path stays as it is. The other blocking verbs are probably declared on the builder's parent interface or base class, and this builder doesn't override them yet. I'll check what they currently resolve to there.

I'll add post(Object body), put(Object body) and patch(Object body), which pass the body through, and delete(), which passes null, just as get() does. Each one uses the same constructor without a naming policy, as get() already does. I'll widen the existing comment so it covers all the blocking calls and states that namingPolicy has no effect on them. Tests should check, for each verb, that the HTTP method sent matches, that the body reaches the request (null for DELETE), and that headers, query params and success codes are carried over.